Both `createDialog` overloads in DialogHelper configure the AlertDialog.Builder through single-letter calls such as `a(...)` and `b(...)`. It is unclear which builder setting each call means, and the same name covers several settings. Each call should clearly set what it intends: cancelability, title, message, positive button and negative button. Then the dialogs can be read, maintained and trusted to build the way their comments describe.

Today both `createDialog` overloads get a builder from `DialogHelper.newBuilder(context)` and then call `a(cancelable)`, `b(title)`, `a(message)`, `b(okButton, listener)` and `a(cancelButton, cancelListener)`, or the fixed label in the second overload. These names say nothing. Worse, `a` means three different things depending on argument types, and `b` means two. A reader has to guess that `a` with a boolean is cancelability and that `b` with two arguments is the positive button. It is unclear whether these calls resolve against the standard AlertDialog.Builder API at all. I'll switch each call to the named builder method it stands for: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I won't add wrapper helpers. The standard names are self-describing, and wrappers would only move the confusion somewhere else.

The behaviour must stay exactly as the comments describe. A null or empty title or message, checked with `TextUtils.isEmpty`, is still skipped. The first overload uses the caller's cancel text, and the second keeps its fixed negative-button label. `newBuilder` and any other places that call single-letter builder methods probably need the same treatment, so I still need to look at them. A test should build dialogs through both overloads and check the cancelable flag, the title and message, including the empty-string skip, and both button labels and listeners.